Several classes call library helpers such as the annimon stream `Stream` through fully qualified names written inline. This makes long chained calls hard to read and out of step with the rest of the code, which imports its types. The wanted outcome is that these call sites use short, imported names, with behaviour left exactly as it is.

This adapter spells out `com.annimon.stream.Stream.ofNullable` in two places. One is when it binds discount details: it drops empty entries and appends each remaining detail with its index to a `StringBuilder`. The other is when a click updates selection: it skips null entries in `discountInfos` and calls `updateSelection` with the clicked position and each index. Nothing is broken. The qualified name is just noise, and the other classes being tidied the same way (`KAMainFragment`, `AfterSaleReasonChooseDialog` and others) replace it with an import of `com.annimon.stream.Stream`.

I'll use the short name `Stream` at both call sites and make sure this file has that import. Before that I need to check that no other `Stream`, such as `java.util.stream.Stream`, is already imported or used here. A clash like that could be why the name was qualified in the first place, and it would stop the file compiling. The chains, filters and lambdas stay the same, so compiling is the real check. Behaviour to keep pinned: empty details still get filtered out, at most one item stays selected, and null entries keep their old flag.